The phone login fragment no longer builds against the updated account and OAuth callback interfaces. Its callbacks must match the interfaces' current method names and types so that phone and third-party login keep working as before.

The account login callback in this fragment overrides onSuccess() and, when the fragment is still added, sends MSG_LOGIN_FINISHED to mHandler. The interface it implements probably now declares that method as onSuccess3(), as the sibling PhoneLoginFragment2 does, so the @Override no longer compiles. I rename the override and keep its body unchanged. OAuthCallback implements a bare LoginCallback. With two callback types in play, that name probably resolves to the wrong one. I write the OAuth type as video.yixia.tv.bbuser.oauth.LoginCallback on the class declaration. Changing imports instead could break the other callback, which still needs the account type.

OAuthCallback's own methods probably need the same renames that PhoneLoginFragment2 applies (onSuccess2, onFailure2, onCancel2), and I still need to check them. Its documented behaviour should stay as it is: it passes the user on to UserHelper.thirdPartyLogin, dispatches 2 on failure or error and 1 on cancel, and always uses 42. A test should confirm that a successful login sends MSG_LOGIN_FINISHED only while the fragment is added. It should also confirm that the OAuth outcomes keep those dispatch codes.